The almanac shows the wrong lunar mansion (星宿) for every day. For example, 2026-10-16 should show 亢 but shows a different mansion. The daily mansion needs to follow the traditional 28-mansion cycle so the almanac page can be trusted.

In `HuangLiFactory`, `hl.xingxiu` is computed as the number of days since 2023-01-01, plus a fixed offset, reduced mod 28. The offset is 3, which treats that anchor day as 房 (index 3 counting from 角 = 0). The anchor is wrong: 2023-01-01 is 昴, index 17.

The weekday rule in the comment does not catch this. 角 falls on Thursday, and both 3 and 17 leave 3 mod 7. So 房 and 昴 both land on Sunday, and a weekday-based check passes either way.

The fix is to keep the day-count formula and correct only the anchor constant to 17. I also need to update the comment to say 昴. Deriving the mansion from the weekday alone cannot work, since seven weekdays cannot pick one of 28 mansions.

The double modulo still handles dates before 2023, and `daysBetween` itself is untouched.

For a test, I check by hand: 2026-10-16 is 1384 days after the anchor, and (1384 + 17) mod 28 = 1, which is 亢. The activity test opened on that date should assert that the shown mansion is 亢.